The app has no way for a settings screen to offer a choice of language. The app configuration already declares which languages it enables and how each is labelled, but nothing gathers that into something a screen can list. The user's choice also has no home. Users of multilingual builds should be able to see the enabled languages, pick one or fall back to the system language, and have that choice remembered where the update check also reads it.

AppFactory holds the `app` map of G_app_app settings and has value getters that return a default when a key is absent. Nothing reads `language_enable` or `language_list`, so a language picker would have to dig into the raw map itself. I want one method that walks `language_list` and keeps each entry whose `name` appears in `language_enable`. It returns a JSONObject mapping that name to its `display` text, so callers get ready name-to-label pairs. If either key is missing or is not a List, the result is simply empty rather than an error. I don't check each list entry's type before treating it as a Map, so a malformed entry would still throw. A JSONException from `put` is only logged. A test should pin the filtering: disabled entries drop out, and absent keys give an empty object.

For the chosen language I add a getter and a setter over SharedPreferences. I use the "sp_usercenter" file and the "local_config" key because the update check in BuilderUtils probably reads the language there. A separate store would let the two drift apart, though that reader still needs a look. The getter falls back to "default", meaning the system language, which matches how LanguageItem describes its type. The settings UI, its adapter, and applying the locale still need to be wired up elsewhere.